StopPickerView still depends on local wrapper modules: a helper that rounds doubles to ints, and shape classes under a bare `shape` package. Sibling views are being moved onto the real Material Components shape API and standard Kotlin, and this view should follow. The wanted outcome is that it uses the library's MaterialShapeDrawable and ShapeAppearanceModel, rounds with the Kotlin standard library, and compiles cleanly against those APIs, while keeping the same dot layout and view lookups.

Today StopPickerView imports MaterialShapeDrawable and ShapeAppearanceModel from a bare `shape` package, and rounds the dot count through `DoubleConverter.roundToInt`. Neighbouring views such as ProductView and EditablePlaceRowView are moving to `com.google.android.material.shape` and to standard Kotlin and library calls. So I want this file on the real Material classes and `kotlin.math.roundToInt` as well. Whatever shape calls the file makes further down probably already match the library's names, but I still need to check each one against the real API.

The rounding change is simple: `numberOfDotsBetweenTwoPlaces.roundToInt()` replaces the helper call. The loop is `1 until` that count, so it still stops one short and draws nothing when the count is 1 or less, which keeps the existing comment true. I should check that the variable is a Double or Float, because the extension exists for both. I also need to make sure the old helper did not round differently, for example by truncating. Its name suggests it used normal rounding.

The view lookups need one more fix. `ViewFinder.findChildViewById` looks generic. Where the result is cast to TextView, the type can be inferred, but for `logo` and `divider` nothing fixes the type parameter. I'll pass `<View>` explicitly there so the calls compile. The `missingId` bookkeeping stays as it is. Once `DoubleConverter` and the local `shape` classes are no longer referenced anywhere, those modules can probably be dropped, though other callers need a look first. For tests, I'd pin down the dot count for a line of known length, including the short case that draws no dots. I'd also check that inflation succeeds with every child present, and that the error names the right id when one is missing.